The java.sql.Date type adapter is written against types and methods whose names are unclear: a base class `w_2`, a factory `x_2` with a method `a`, reader calls like `H0`, `D0`, `F0`, and writer calls `O` and `B0`. Nobody can tell from reading it that this is a Gson adapter, or what each call does. It should be written against Gson's public adapter, factory, type-token and streaming reader/writer API, with behaviour unchanged. The sibling SQL Time and Timestamp adapters need the same treatment so all three read alike.

Today `SqlDateAdapter` extends `w_2` and exposes a `FACTORY` of type `x_2`. That factory's `a(i_2, wb.a_2<T>)` returns a new adapter only when `typeKey.a` is exactly `java.sql.Date`; for anything else it returns null. Reading checks `in.H0() == 9` for a JSON null and consumes it with `D0()`. Otherwise it takes the text with `F0()` and parses it with the shared "MMM d, yyyy" `SimpleDateFormat` under `synchronized (this)`. A `ParseException` becomes a `JsonSyntaxException` that carries the rejected text, `in.O()` as the path, and the original exception as its cause. Writing sends null through `out.O()` and writes formatted text through `B0`. The logic is sound. The problem is that every collaborator has a meaningless name, so the only hint of what `9` or `O()` means is a comment.

I'll map each call onto Gson's own API. The base class becomes `TypeAdapter` with `read`/`write`, and the factory becomes `TypeAdapterFactory.create(Gson, TypeToken<T>)`. The class check uses `getRawType()`. The null token is compared against `JsonToken.NULL` and consumed with `nextNull()`, and text is read with `nextString()`. The error path comes from `getPath()`. On the write side, null goes through `nullValue()` and text through `value(String)`. I could keep the short names and add more comments, but the comments already try that and still leave the code opaque. Moving to the real API also lets `read` declare `throws IOException` honestly, matching `write`.

The edge cases must not shift. The factory must still match only the exact class, not subclasses. A JSON null must still yield null without reaching the formatter. The exception text must keep the same prefix, the rejected string, the path and the cause. The formatter must stay guarded by the adapter's own lock on both read and write. I'm keeping the raw `TypeAdapter` superclass with `Object` signatures and the unchecked cast in the factory, so the adapter's shape doesn't change.

`SqlTimeAdapter` and `SqlTimestampAdapter` get the same conversion. In the Timestamp factory, the delegate lookup becomes `provider.getAdapter(TypeToken.get(Date.class))`. Wherever these `FACTORY` fields are registered probably also needs a look, to confirm it now expects a Gson `TypeAdapterFactory`. Tests should cover several things. A date should round-trip through the pattern. JSON null should read and write as null. An unparseable string should throw a `JsonSyntaxException` whose message names the text and path and whose cause is the `ParseException`. The factory should return null for types other than `java.sql.Date`.